ContentActivity has needless noise in it. The fields for the root view and the footer spell out the fully qualified android.view.View, even though View is already in use unqualified in the class declaration. The customer-service URL call also wraps its one argument in an explicit Object array. Clean these up without changing behaviour, so the code reads consistently.

The class already names View.OnTouchListener without qualification in its implements clause, so View is probably imported. That makes the android.view.View on rootView and footer redundant. Dropping the prefix changes nothing at runtime, as long as the import really is android.view.View and not some other View type, and I should confirm that before editing. The @ViewById(resName = ...) bindings stay the same.

In the login branch, ResourcesUtils.getString gets realName inside a hand-built new Object[] { realName }. If getString takes varargs, which I need to check in ResourcesUtils, passing realName directly compiles to the same array, and the format string gets the same value. Neighbouring classes have the same kind of clutter, such as redundant casts and fully qualified TimeUnit, so this fits a wider tidy-up. There is no behaviour to test beyond a build and the login-URL path still formatting the encoded name.